In the lesson detail screen's web view setup, the settings object is held in a one-letter local named `s`. That makes the block of configuration calls harder to read and search, and it doesn't match the clearer naming used elsewhere. Rename it to something descriptive so the setup reads plainly. The web view's behaviour must stay exactly as it is now.

ParentLessonDetailFragment gets the WebView's WebSettings into a local called `s`. It then sets the following on it: no form data or password saving, JavaScript on, file access off, overview mode on, zoom with built-in controls, light touch, single-column layout, and "gbk" as the default text encoding. The single letter hides what the object is, especially among ten separate calls. Grepping for it is useless. I'm renaming the local to `settings` and updating each use in this block, including the encoding call below the Chinese comment.

This is a pure rename. No values, arguments or call order change, and the WebViewClient setup after it stays untouched. I'm not switching to chained calls on getSettings() or pulling the block into a helper method. That would go beyond a naming cleanup. The local is scoped to this method, so nothing else in the class refers to it. I should still confirm no later line in the method uses `s`. There's no behaviour to test. A compile and a quick look at the lesson page loading and zooming as before is enough.